The image-pick results in ApproveManagementActivity's onActivityResult are routed by the bare numbers 3 and 4. It is hard to tell which case handles which picker, and easy to break the routing by mismatching it with the code that launches the picker. Both branches should read by their purpose instead.

Right now onActivityResult switches on requestCode using the literals 3 and 4. Both branches carry the same comment about the album return value: if data is non-null, they pull a Bitmap from the "data" extra. Nothing in the switch itself says which picker each number belongs to. The numbers also have to stay in sync by hand with whatever startActivityForResult calls use elsewhere in the activity.

I'll match on the named constants REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_PICK_IMAGE_POSITIVE and leave the branch bodies alone. The request codes must keep the values 3 and 4, or results will stop routing. The constants probably need to be declared in this class if they aren't already. I still need to check that the launch calls use the same constants and not the old literals, so both ends agree. A test should confirm that each picker's result still lands in its own branch.